The J28 image-browser test checks that an image in a note opens in the image browser and that its "more" menu saves the image to the album. It never checks that the toolbar's back returns to the note. A regression in that back navigation would go unnoticed, so the test should cover it.

The test currently opens the image browser from a note in the editor. It taps "more", saves to the system album, and asserts that the menu closes, the "保存成功" toast appears, and the MobclickAgent event is reported. The flow stops there, so the way back from the browser is never exercised.

I'll extend the same test rather than write a new one, since the browser is already open at that point. The toolbar's navigation icon has no id of its own. I'll get it from `imageBrowserToolbar` by taking the first `ImageButton` child, which is probably the navigation button on a standard Toolbar. The test clicks it, calls `idle()`, and asserts that `editor.mNavigation.currentDestination` is `R.id.noteEditFragment`. That pins the result to landing back on the note edit destination, not just to the browser closing. I'll also update the KDoc line to describe the back check.